Across the adapters, view lookups are wrapped in explicit casts to AppCompatImageView, AppCompatTextView, TextView or RecyclerView. The casts add clutter and draw redundant-cast warnings. The lookups should read without them and bind exactly as they do now.

In convert, NewAddressListAdapter fetches the check-mark image and the name text with holder.getView and then casts each result by hand. That cast is probably redundant. getView in BaseViewHolder is likely declared generic, with the return type inferred from the assignment target, and findViewById on itemView is generic in recent SDKs. So the explicit cast repeats what the compiler already infers. Dropping it keeps the same runtime check, because a wrong view type still fails at the assignment. The visibility logic that follows stays exactly as it is.

I am only removing casts on assignments. Inline casts used for a method call, such as the ((AppCompatTextView)helper.getView(...)).setBackgroundColor calls in BandListAdapter, would compile without the cast, since setBackgroundColor is declared on View, but I leave those alone. I should confirm that the library version in use really declares getView generically, or this will not compile. No behaviour changes, so the test that matters is that the build succeeds and rows still bind as before.